The scanner activity's view lookup helper has an odd name made of underscores and a dollar sign. The name is hard to read, breaks normal Java naming style, and makes call sites noisy in every place the screen touches a view: heading, cancel button, back arrow and loading overlay. Please give the helper an ordinary, descriptive Java method name and update every use in this activity. Behaviour must not change at all. The caching rules, the null handling and the touch blocking while loading should all work exactly as they do today.

The activity keeps a `viewCache` map and exposes a public helper, currently called `_$_findCachedViewById(int id)`. It returns the cached view for an id, and per its doc comment it does not cache missing views, so those are looked up again on each call. `initView` uses it to set the heading text and to wire the cancel and back-arrow click listeners. `showLoadingOverlay` and `hideLoadingOverlay` use it to find the `progressOverlay` progress bar, and a callback handler calls it through an `activity` reference to click the back arrow after a result. Why the name has this shape is unclear. It is legal Java, but it reads like noise and fits no convention elsewhere in the class.

What's needed is purely a readability fix. I'll rename the method to `findCachedViewById`. That keeps the "cached" meaning the doc comment describes, so no one confuses it with the framework's plain `findViewById`. I'm deliberately not swapping callers over to `findViewById`. That would skip the cache and quietly change lookup behaviour, which the task rules out. I'm also not adding an alias that keeps the old name alongside the new one. The point is to get rid of the odd identifier, not to keep two ways of calling the same thing.

Every call site has to change in step. That covers the heading, the cancel button, both lookups in `showLoadingOverlay`, the one in `hideLoadingOverlay`, the back arrow in `initView`, and the qualified `activity.` call in the result handler. That last one matters because it goes through an instance reference, not an implicit `this`, so a plain text search for the bare call could miss it. The method is public, so code outside this activity could also be calling the old name. That still needs a check across the project before I'm done, because any such caller would fail to compile after the rename.

The semantics should stay exactly the same. The body is only renamed, so the map lookup and the non-caching of missing views carry over. The null checks around the heading, the cancel button, the back arrow and the overlay stay as they are. The result handler still casts the lookup straight to `ImageView` and calls `performClick()` without a null check, and the rename leaves that expression unchanged. The window flag handling also stays put: `FLAG_NOT_TOUCHABLE` is set in `showLoadingOverlay` and cleared in `hideLoadingOverlay`.

Since this is a rename, the compiler is the main guard. A test should still pin down the behaviour. After `initView`, the heading shows the scan-QR string, and the cancel and back-arrow buttons respond to clicks. `showLoadingOverlay` makes the progress overlay visible and blocks touches, and `hideLoadingOverlay` sets it to `GONE` and restores touch. A failure result shows the error toast and triggers the back-arrow click. Asking for the same id twice should return the same view instance, which confirms the cache still works under the new name.